In AreaListHandler, the loop that turns each JSON entry into a region uses names like localJSONObject and localContactInfo. They say nothing about what the values hold, so the parsing is hard to follow. Rename them to describe the region data, and keep the behavior exactly the same.

Inside the loop, AreaListHandler takes each element of dataArray with optJSONObject(i) and builds a ContactInfo from it. It puts "province" into name, "city" into phone and "area" into email, then adds the object to fragment.regions. The locals localJSONObject and localContactInfo are generic and hide that each one is a single region record. I'll rename them to region and regionInfo. That matches the cleanup going on in related handlers, such as item in ImageListResponseHandler.

I'm keeping this to a pure rename. I won't rewrite the manual i += 1 loop with its break, and I won't change the field mapping, even though storing a city in phone is odd. That would change behavior, which is outside this task. There is still one edge case: optJSONObject can return null, and the code then dereferences it without a check. This stays as it is. Other code that reads regions probably depends on the current mapping, so nothing else needs to change. A test should confirm that province, city and area still end up in name, phone and email, in array order.